The best-match tab's state type is moving to a type shared by the standard tab views. BookStatusUpdater still targets the old BestMatchStateHolder.State, so marking a book as in or out of the library no longer fits the tab's state. It needs to work with the shared state so library toggles keep updating the list.

BookStatusUpdater is a Function1 over BestMatchStateHolder.State. When it runs, it copies the state it is given but takes the books from the holder's current mutableState value, casting that value to BestMatchStateHolder.State. It then passes that list to updateList, together with the book copied with the new inLibrary flag and a LambdaDispatcher. Now that the tab state is StandardTabView.State, both the function type and that cast have to follow. If they don't, the updater won't type-check where it is applied, or the cast fails at runtime.

I'm only changing the types. The books-from-holder choice is a deliberate design that the comment explains, and I'm leaving it and the rest of the logic alone. IndexedStateUpdater's mode 0 does the same kind of cast, so it needs the same switch. Other users of BestMatchStateHolder.State probably need a look too. A test should toggle inLibrary and check that the matching book in the holder's list is updated while the other fields keep the argument's values.